Several answer presenters each carry their own private copy of the routine that escapes backslashes and double quotes before values go into hand-built answer JSON. The copies do not all agree on null: one of them returns null rather than the text "null". Escaping should live in one shared place so every presenter behaves the same way and a later fix only has to be made once.

Right now SpeakTestPresenter, QuestionPresenter and FullMarksPresenter each define a private jsonEscape that calls toString on the value and then escapes backslashes and quotes. FullMarksPresenter4 has escapeJson instead, which takes a nullable String and returns null for null input. Once that null is concatenated into a Kotlin string, it comes out as "null", so the JSON text should end up the same. The real cost is four copies that can drift. I'll add a static escape(Object) to JsonHelper, which already holds JSON utilities. It uses String.valueOf, so null becomes "null", matching the toString behaviour of the existing copies. Then I'll delete the private helpers and call JsonHelper.escape at every spot that used them.

I'm deliberately leaving behaviour as it is. Backslash is still escaped before quote so no escape gets doubled, and the fields that were raw before stay raw, such as Keyword here and Analysis in FullMarksPresenter4. Control characters like newlines are still not escaped; that is a separate change. A unit test for escape should cover: null giving "null", a string with both a backslash and a quote, an already-escaped sequence, and a non-String value.